Our small shared helpers (dp-to-px conversion, empty-string check, fast double-click guard) sit in a class under the Gson internal package with one-letter names like `d_2.p()` and `d_2.g()`. Call sites are unreadable and look like library internals. Move them into our own utility namespace with descriptive names.

In `LaunchPictureSelectorAction`, the picture selector only opens when the fully qualified call `com.google.gson.internal.d_2.p()` returns false. That method is our fast-click guard. It compares the current time with a static `lastClickTime`, treats anything under 500 ms as a double tap, and records the new time. The name says none of this, and the package makes it look like something inside Gson. The same class also holds `l` (dp to px) and `g` (null-or-empty). These are used from Java and Kotlin: the OAID reader, `MediaUtils`, `VKeyIdPreferences`, `ImageLoader` and `BarsTest`.

I'll move the class to `util.CommonUtils` and rename the methods to `isFastDoubleClick`, `dp2px` and `isEmpty`, keeping every body as it is so behavior does not change. Here I import the class and swap in the new call. Every other caller needs the same update, and the old class must be gone from the Gson package. While renaming, `ImageLoader`'s `defaultResId` parameter becomes `roundingRadius`, since it is really a corner radius in dp.

A test should check that:
- two quick calls to `isFastDoubleClick` give false and then true,
- `BarsTest` still passes with `dp2px`.